The screen classes in the mobile banking app spell out Codename One UI types by their full package path everywhere: Container, BoxLayout, BorderLayout, GridLayout, ActionEvent and ActionListener. This happens in CardTestAction and in its sibling screens. The fully qualified names make simple layout code long, hard to scan and inconsistent with the types that are already imported, such as Button and Command. I'd like these screens to read with short type names through normal imports. Nothing about behaviour, layout or navigation should change. The point is to make the screens easier to read and maintain.

Today CardTestAction imports Button and Command at the top, but every other Codename One UI type it uses is written inline with its full package. initListeners sets a com.codename1.ui.layouts.BoxLayout(2). buildScreen creates titleStrip and center as com.codename1.ui.Container, with a BoxLayout and a BorderLayout. The back Command overrides actionPerformed with a fully qualified ActionEvent. buildStartPanel and buildFooterPanel return fully qualified Containers and use BoxLayout and GridLayout(1, 1). createStartListener returns an anonymous com.codename1.ui.events.ActionListener. The code works. The issue is only how it reads.

The cause is simple. Those types were never imported, so each use carries its package. That is noisy next to Button and Command, which are imported. I plan to import com.codename1.ui.Container, com.codename1.ui.events.ActionEvent and ActionListener, and com.codename1.ui.layouts.BorderLayout, BoxLayout and GridLayout. Then I replace each qualified reference with the simple name. I considered a wildcard import of com.codename1.ui.* and the layouts package. I prefer explicit single-type imports because they match the style already in the file and do not pull in names I don't control.

The main edge case is name clashes. A simple name like Container or ActionListener could resolve to something else if the file imports a same-named type from java.awt or from the project's own packages, or if one sits in za.co.belvira.banking.mobile.screens itself. Single-type imports take precedence over same-package types, so the Codename One class wins either way. Still, I should check that nothing in this file meant a different Container or ActionListener. I also keep the literal arguments exactly as they are: BoxLayout(2) and GridLayout(1, 1) keep their numbers. The "Center" constraint string passed to addComponent stays unchanged, so layout behaviour is identical. The anonymous listeners still call goBack() and initiateCardProcedure(), and the back Command still calls goBack().

The same pattern appears in the sibling screens: CreateAccountAction, CreateAccountForm and FormScreen, and probably others in the package. I'll apply the same treatment there so the package stays consistent. In FormScreen the field types change too: container and the element type of the dynamicComponents map's ArrayList values become plain Container. Each file needs only the imports it actually uses, or the compiler or linters may warn about unused imports. FormScreen also uses things like Dialog, Display, Label, Dimension, JSONParser and CodeScanner by full name, and those get imports as well. I should check whether any screen still has a leftover fully qualified reference once I'm done.

I'm not changing method signatures' meaning, visibility or return types, only their spelling. buildStartPanel, buildFooterPanel and createStartListener stay private and return the same types. Callers elsewhere are unaffected because the erased types are identical.

For testing, there is no behaviour to pin beyond "nothing changed". A clean compile of the screens package is the primary check. A smoke run that opens CardTestAction should then confirm the title strip, the start button with its "SubmitButton" UIID, and the footer back button still render and respond the same way. If there are UI tests that build these screens and press back or start, they should pass unchanged.